The network-change receiver reports reachability to native code in a needlessly roundabout way. Each branch declares a throwaway `status` local just to pass it once, and the debug log line is built with a verbose StringBuilder chain. Please tidy this handler so it is shorter and easier to read. What gets reported to native code and what is logged must stay exactly the same.

Right now `onReceive` handles three cases. When `EXTRA_NO_CONNECTIVITY` is true, it calls `UNetwork.nativeBroadcastReachabilityChanged` with 0. Otherwise it reads the `NetworkInfo` extra and logs it. If the network is connected and its type is `TYPE_MOBILE`, it sends 2. If it is connected and its type is `TYPE_WIFI`, it sends 1. Any other type, or a network that is not connected, sends nothing. Each call first stores the value in a single-use `int status`, and the log line goes through a StringBuilder of `info.toString()`, " {isConnected = ", the boolean and "}".

I'll pass the literals straight to the native method and replace the builder with plain string concatenation. Concatenation calls `toString()` on `info` implicitly, so the logged text stays the same. Behaviour on a null `info` changes slightly: the explicit `toString()` would throw, while concatenation prints "null". But `info.isConnected()` is evaluated in the same log expression and then again in the branch conditions, so a null extra still fails, only at a different point. I considered adding named constants for 0/1/2, but their meaning is defined by the native side and the comments and log message already say what each one is, so I'm leaving that out to keep this a pure cleanup.

No other code needs to change. A test should confirm that each path (no connectivity, connected mobile, connected Wi-Fi, disconnected or other type) still produces the same native value, or no call at all.